The scroll-to-top list fragment no longer fits the list base class or the current widget and resource APIs. It refers to resources through an `AppResources` holder instead of the generated `R` class. It overrides `onInit` and `getRefreshViewId`, which the base class probably no longer declares. It also calls unclear one-letter methods on the recycler view and layout manager. As a result the fragment cannot build alongside the other list screens. It should compile again and keep its behaviour: a hidden button that appears once the list is scrolled past the threshold and scrolls back to the top when tapped.

Right now `ScrollToTopListFragment` gets its layout from `LayoutIds.list_layout` and its view ids from `AppResources.Ids`. It overrides `onInit` and `getRefreshViewId`. It talks to the list through `a(0)`, `a(listener)` and `o()`. Going by the call sites, these are a scroll to position 0, adding a scroll listener, and reading the first visible position. The sibling `PullRefreshListFragment` and `BxPullToRefreshRecyclerView` are moving to `R.layout` and `R.id` and to the ordinary `RecyclerView` names in the same pass. `PullRefreshListFragment` already overrides `getListViewId`, so the base class's hooks are probably `initParams` and `getListViewId`. That would leave this fragment's `@Override` annotations pointing at methods that no longer exist.

I'll rename the two hooks and keep their bodies. `initParams` stays empty. `getListViewId` returns `R.id.bxPullToRefreshView`. `getLayoutId` returns `R.layout.list_layout`, and the button is looked up by `R.id.scrollToTopImageButton`. I'll call `scrollToPosition(0)`, `addOnScrollListener` and `findFirstVisibleItemPosition()` by name. Another option is a small adapter layer that keeps the one-letter calls compiling. That would only hide what each call does and leave this class out of step with its siblings. The direct names read clearly, and `BxRecyclerView` is treated as a `RecyclerView` here anyway.

The behaviour has to stay exactly as it is. The button starts `GONE`. `updateScrollToTopButton` runs once before any scroll, so a list that is already scrolled shows the button straight away. The button becomes visible only when the first visible position is strictly greater than `scrollThreshold`, which is 20. The cast to `LinearLayoutManager` stays, so a screen that uses a different layout manager would still fail there, as it does now. The duplicated `R` import in the import block still needs tidying. Subclasses that overrode `onInit` or `getRefreshViewId` will need the same renames, and that is still to be checked across the project.

A test should build a concrete subclass under Robolectric, the same way the new `BasePullListFragmentTest` builds its `ItemListFragment`. It should check that the view inflates from `R.layout.list_layout`, that the list is found by `R.id.bxPullToRefreshView`, and that the button starts hidden. After scrolling to a position past 20, the button should be visible. At 20 or below it should stay hidden. A click should bring the first visible position back to 0.